The canceled pay-by-bank stub token service is written against an unclear reactive type (`x_2`) instead of the standard RxJava single type. It should fail every token fetch with the pay-by-bank "canceled" exception through that standard type. Then it matches the `TokenService` contract and can be used in tests.

Right now `PbbCanceledPaymentStub.fetchToken` declares a return type of `x_2<Token>`. It builds that value with `x_2.o(new PBBResults.PBBCanceledException())`. The name `x_2` and its factory `o` are unclear, and the `TokenService` override probably expects `io.reactivex.Single<Token>`. If so, the stub cannot match the interface. I'll switch the return type to `Single<Token>` and build the failure with `Single.error(...)`. That gives a single that signals the canceled exception to each subscriber and never emits a token. This is the natural RxJava equivalent of the failing factory, so I don't need a custom wrapper.

The exception is currently reached as a nested class through the imported `PBBResults`. I'll instead import and construct a type named `PBBResults$PBBCanceledException` directly. That name is unclear, so I still need to check that the contract package really declares it under that name. The other changed files probably need the same alignment.

A test should subscribe to `fetchToken` with any amount and assert that it errors with that canceled exception type and delivers no value.